Tests of the app's screens each bind com.belririx.pt.PLUtil's static database helper to the current test's application on their own, using copied reflection code. Test classes that forget this share the first test's database. Screens opened by one test also stay alive into the next. Every app test should start like a fresh process, with no per-class setup.

Right now FromHomeTestCase has a @Before that uses reflection to set PLUtil's "db" field to OpenHelperManager.getHelper on RuntimeEnvironment.getApplication(). SourceSelectionTest repeats this as a static bindDatabase(), and SetupWizardTest borrows that method. The need comes from Robolectric giving each test a new Application while statics live on. AppTestCase already resets the library PLUtil's fields for exactly this reason, but the app's own PLUtil is left out. I'll move the binding into AppTestCase's reset and also clear the app PLUtil's "Pump" and "Settings" fields. That is one place covering every subclass, so no scattered copies are needed.

Then FromHomeTestCase drops its @Before and the imports only it used: OpenHelperManager, Field, Data and Before. The other two tests stop calling bindDatabase. Screens should record the controllers start() builds, and an @After in AppTestCase should close any still-live activity, ignoring failures on teardown. Tests should show each test seeing its own fresh data, and the assertions in SourceSelectionTest and HomeScreenTest probably need a look where counts now come out differently.